ProfileDomain validates its constructor arguments and compares its fields in equals through a helper class whose name and single-letter methods reveal nothing, so readers cannot tell which arguments must be non-null or how two profiles are compared. I want these checks to go through the standard Kotlin runtime helpers for parameter null checks and equality. The other model and DTO classes in this layer are getting the same treatment, and the code should read consistently across them. Behaviour must not change: the same arguments stay required, and equals still covers every field.

Right now the ProfileDomain constructor calls t_2.h on eleven arguments: uid, birthdate, name, profileImageUid, phoneNumber, email, tempEmail, token, consentCreatedAt, groupCode and currentPhase. Judging by a comment in RegisterRequestDomain, an argument that does not pass through that call may arrive as null, so h is probably the non-null parameter check. equals follows the usual pattern: identity check, type check, then t_2.c for every reference field. The booleans isEmailVerified, isPhoneNumberVerified and consentPopUp, and the int status, are compared with == and !=. Nothing in the names t_2, h or c tells a reader any of this.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import kotlin.jvm.internal.Intrinsics in place of Da.t_2. I considered rewriting the checks with Objects.requireNonNull and Objects.equals, since this file is plain Java. I decided against it. RegisterDomain, RegisterRequestDomain and ConsentRequest are all moving to Intrinsics, and keeping the whole layer on one vocabulary matters more than saving one import. Also, requireNonNull would probably throw a different exception with a different message from the current check, and callers or tests might depend on that. A one-to-one swap keeps the call sites, the argument order and the parameter-name strings exactly as they are.

The nullable fields stay unchecked. profileImageFiles, profileImageUrl, height and weight never went through h, and they must not start now, or a profile with no height, for example, would fail to build. The primitives need nothing. In equals, areEqual treats two nulls as equal and otherwise defers to equals. That matters for the Double height and weight fields, where boxed equality differs from == for NaN and signed zero. I still need to confirm that t_2.c also used equals and not something stricter. profileImageFiles is held by reference, so list equality depends on the caller's list at comparison time. That is how it behaves today, and the swap leaves it alone.

The comparison order and the final return on currentPhase stay the same, so equals still covers the nineteen fields named in the class comment. The comment about the caller's list being kept by reference stays as well.

Beyond this file, the sibling classes need the same import and call changes. Where a default-argument constructor takes a k_2 marker, that parameter type becomes DefaultConstructorMarker. ProfileResponse switches from its runtime, collections and json aliases to Intrinsics, CollectionsKt and Gson's SerializedName. The Kotlin standard library has to be on the compile classpath for these imports to resolve, which I should confirm in the build setup. I also need to search the project for any remaining reference to Da.t_2 or Da.k_2 before considering the migration done.

A test should pass null for each of the eleven required arguments in turn and expect a failure that names that parameter. It should build a profile with height, weight, url and profileImageFiles all null and expect no failure. For equality, it should assert that two profiles built from identical values are equal with matching hash codes, that changing only token or only currentPhase makes them unequal, and that both-null height fields compare equal while null against a value does not.